Every screen's view setup casts each result of getViewById to the field's widget type. The casts are noise and repeat information the field declaration already carries. View lookups should assign straight to typed fields, with no casts, across all activities that use the helper.

Right now initView in MyOrdersDetailActivity casts every lookup: TextView for m_no, m_status, m_time, m_total_price, m_submit1 and m_submit2, and MyListView for m_listview. The cast is needed only because getViewById hands back a plain type, so the field's own declaration is stated a second time. This only works once the helper infers its return type from the assignment target, probably as a generic bounded by View, in whatever base class defines it. That part still needs a look and has to land with this. Keeping the casts and adding more helpers per widget type would just move the noise elsewhere.

Behaviour should not change. A layout id bound to the wrong widget type still fails with a ClassCastException at runtime, as it does today. The same cleanup belongs in the other activities, including the calls written as this.getViewById. A check should confirm that everything compiles and that each screen still binds its views to the right widgets.